TabsBinding and the other data-binding classes override their base-class methods under the opaque names t(), x(), z() and E(). That makes them hard to read and hard to check against the ViewDataBinding contract. They should use the standard, readable lifecycle method names and keep the same behaviour.

Right now TabsBinding's constructor finishes by calling z(). z() sets dirtyFlags to 0x1 under the lock and then calls E(). x() reports true while dirtyFlags is non-zero, and t() clears the flags. The layout binds no variables, so that one bit is the whole state. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. I am renaming the overrides and the calls to those names and leaving the bodies alone. I am not adding wrapper methods that forward the old names, because then both naming schemes would live side by side.

The renames only work if the base class really declares these names. Otherwise @Override stops compiling, so the base types and every sibling binding have to change together. The sibling bindings use the same pattern. Comments that still mention x() and t() probably need updating later. A test should check that hasPendingBindings returns true right after construction and false after executeBindings runs.